The database provider does not build. Both Room builders, for the main database and the import database, call an unclear method `b()`, and the migrations accessor appears to clash on the JVM. The provider should compile and open both databases so existing callers can query them from the main thread.

In `DatabaseProvider`, both `Room.databaseBuilder` chains add the migrations and then call `.b()` before `build()`. That name is unclear and probably is not a method on Room's builder. Both databases are created lazily when their field is null, and callers probably run queries on the main thread today. So the intended step is most likely permitting main-thread queries. I will call `allowMainThreadQueries()` in both chains. Moving every caller onto background threads would be the cleaner long-term fix, but it is far larger than this.

The private `getMigrations()` probably gets the same JVM signature as the generated getter for the `migrations` property, which causes a platform declaration clash. I am giving it a different JVM name with `@JvmName` instead of renaming it, so Kotlin call sites stay the same. `getMigration()` may need the same check against `migration`. A test should open both databases and run a query on the main thread without an exception.